Null checks on lambda captures and constructor parameters across the codebase still go through the unclear helper m4.l_2.f, and equality through m4.l_2.a. These should read as the standard Kotlin null-check and equality calls, so readers can tell what each check does without looking up the helper.

In BarChartLambda the captured barArrangement is checked with m4.l_2.f(arrangement, "$barArrangement") before it reaches the composable. What that helper actually does is unclear from its name. Every call site in the project treats it as a non-null parameter check with a message name, and the same holds for l_2.a as equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I'm choosing that over renaming the m4 class or wrapping it, because the Kotlin standard call is already well known. The argument string "$barArrangement" stays exactly the same, so any exception message that depends on it stays the same too.

This has to be done everywhere, not only here. That means StatsViewModel, MediaDetailViewModel, the feed and item lambdas, LookupEscaper, AnimeSeason, MediaListType (which also moves to Intrinsics.areEqual), TabSelectLambda and FilterSheetAction. Where an import of m4.l_2 becomes unused, I drop it. A test should confirm that passing null still throws, and that the parameter name in the message is unchanged.